The More-screen links test checks the unread-messages badge and where some links open, but not whether the expected menu entries appear at all. A missing or renamed entry would go unnoticed, so the test should also confirm that the menu labels are present.

Right now the test in MoreLinksTest opens the home activity, checks that kb_unread_messages_text_view is shown with "1", and then checks the help and privacy-policy links resolve to the expected URLs. Nothing asserts which menu items the user actually sees in kb_more_menus_container. If an item is dropped or its label changes, the test would still pass. I want to collect the visible texts under that container and check that they include Messages, Apply and open, Settings, Help, Find a branch or ATM, and Log out.

I use a containsAll check rather than strict equality on the list. That keeps the test steady if extra text shows up, such as the unread count or other labels. Screens.texts probably already walks a view tree and gathers TextView strings. I should confirm it returns a collection of strings. Building the expected set with List.of needs a java.util.List import. No production code has to change.